The table header theme class is more general than anything uses. It has a public constructor that takes arbitrary key and value pairs, fills in a plain grey set of defaults, and validates the pairs. Its getters quietly return black, 0 or false when a key holds the wrong kind of value. Only the fixed built-in themes are actually wanted. The class should offer just those themes, and each should state every key itself. A mistake in a theme should show up at once rather than paint a black header. This fits the wider trimming of unused options in the graphics code.

Today TableHeaderTheme has a public varargs constructor. It first puts a grey palette into props_ through a private put helper, covering the unselected, selected and pressed gradient colours, the border colours, FONT_STYLE as Font.PLAIN and FONT_EMPHASIZED as false. It then checks that the arguments come in pairs, that each key is a ThemeKey and that no value is null, and overrides the defaults. The getters are lenient. getColor returns Color.BLACK when the stored object is not a Color, getInt returns 0 for a non-Number, and getBoolean returns false for a non-Boolean. The effect is that a typo or a wrong value type in a theme silently becomes a black border or a plain font, and nobody notices.

Nothing outside the class seems to need custom header themes; the built-in static themes such as the recent-macOS one are the point. So I want a private constructor that simply stores the pairs into the EnumMap. Each built-in theme will state every key, and the getters will cast directly: Color, Integer and Boolean. I am dropping the argument checks because only code inside this class can call the constructor now. A wrong pair is a programming error in a single file and shows up as a ClassCastException or a NullPointerException on first use. I considered keeping the grey defaults as a base under each theme. Doing that would keep the same silent gap-filling I am trying to remove, so I prefer that every theme lists all keys explicitly.

The edge cases follow from the casts. If a theme omits a key, getColor returns null, which the painter would probably pass to a Graphics call with odd results. getInt and getBoolean would throw on unboxing null. getInt now requires an Integer, not any Number. Font.PLAIN and the other style constants autobox to Integer, so that is fine, but a theme must not supply a long or a float there. FONT_EMPHASIZED must be a real Boolean.

Other things need changing or checking. Every static factory in this class has to supply the full set of ThemeKey values, because the defaults no longer cover them. I need to go through each one against the enum. I also need to confirm that no code elsewhere calls the public constructor, since making it private breaks any such caller. I expect none, but that still needs a look. The javadoc on the getters should name the key each one is meant for, FONT_STYLE and FONT_EMPHASIZED.

A test should iterate over every built-in theme and every ThemeKey. It should assert that the stored value is non-null and of the type its getter expects: Color for the colour keys, Integer for FONT_STYLE and Boolean for FONT_EMPHASIZED. That pins down the new rule that a theme gives every key, and it catches a missing or mistyped entry before any header is painted.